ChildJobHandle extends a base class with the opaque name yk and reaches the owning job through an equally opaque accessor w(). Readers cannot tell what the parent type is or what it returns. The base class and its job accessor should have descriptive names, so the parent/child cancellation code reads clearly and is easier to maintain.

Right now ChildJobHandle extends yk. Going by its doc comment, yk stands for JobCancellingNode, which Java cannot extend because its void invoke(Throwable) clashes with Function1's. It holds a public JobSupport job and exposes it through w(). ChildJobHandle calls w() in getParent, in childCancelled, and in invoke, where it passes the job to owner.parentCancelled. Nothing about the behaviour is wrong. The problem is that the names hide what the class is and what the accessor gives back. I'll rename the class to JobCancellingNode, which is what the comment already says it represents, and rename w() to getJob(), a conventional getter for the job field.

This is purely a rename. The field, the accessor body, and the childCancelled logic all stay the same, including the early true for CancellationException. Other subclasses of yk and any other callers of w() probably exist and need the same update, so I need to search the project for them. Compilation is the main check. An existing test that checks childCancelled and parent propagation should pass unchanged.